There is no test for the search screen after a search that finds nothing. After the "no results" state appears, tapping the clear icon should bring back the full hot-games panel. Its rows should respond to taps again, so tapping one opens the game's info page. A regression test for this is needed, because a broken panel at this point strands the user.

SearchGameTest already drives SearchActivity, waits on the loading view's hint, and checks that tapping a result starts GameInfoActivity with the right id. It does not cover typing a query that matches nothing and then clearing it. I want that path pinned. The test sets a query that matches no game and waits until tv_hint reads no_results. It then taps del and waits for the hot list inside showp to have at least two children. Last, it taps the second row and asserts that the next started activity is GameInfoActivity. That is why I fix the qualifiers to w360dp-h640dp: the panel gets a real layout, and the rows have on-screen positions.

I want real touches, not performClick, because the failure I fear is the panel being covered or not fully laid out, and only a dispatched touch at the view's centre catches that. GamePage already has such a touch helper, but it is package-private and bound to a GameInfoActivity instance through its decor view. So I make GamePage public and touch static. I have it dispatch through view.getRootView(), and I reach its waitFor through a throwaway GamePage(null). Whether the constructor and waitFor accept a null activity still needs a look.